Every call to trackAction, trackAppLaunch or trackState in OmnitureService adds its subscription to the service's CompositeDisposable, and nothing ever takes it out. Because this service lives for a long time and tracking runs constantly, the container keeps growing with subscriptions that have already finished, holding their references for no reason. A finished tracking call should no longer sit in the container. One that is still running should stay there, so disposing the container still cancels it. Tracking behaviour and error reporting to Crashlytics should stay as they are.

All three tracking methods share one shape. They zip sectionService.getOmniture() with activeSubscriptionService.checkStatus(context) into a Pair, subscribe with a success handler that runs the SDK call and an error handler that logs to Crashlytics, and then put the resulting disposable into `disposables`. That last step is the only bookkeeping. The container is never told that a subscription ended. Its size grows by one per tracked event for as long as the service lives, and each entry keeps its observer and the captured context, params and lambdas reachable.

The fix is to remove each subscription from the container when it terminates. Reactively, that means a doFinally before subscribe. doFinally runs on success, on error and on disposal, which covers every way the flow can end. The catch is that the callback needs the Disposable that subscribe returns, and that value does not exist yet when the operator chain is built. So I declare `disposable` as a nullable `var` initialised to null, assign it from the subscribe call, and let the doFinally lambda read it through a safe call.

I considered other approaches. Using subscribeWith with a custom observer that removes itself would work, but it means a new class or a sizeable anonymous object in three places. Calling clear on the container periodically would also cancel calls still in flight. Dropping the container altogether would lose the ability to cancel pending tracking. The doFinally approach keeps each method's structure intact and only changes its bookkeeping.

The main edge case is ordering. If both sources are already cached and emit synchronously, the whole Single can finish inside subscribe. doFinally then fires while `disposable` is still null and removes nothing. After that, subscribe returns and the add happens, leaving a finished entry behind, which is the same leak on a smaller scale. To close that gap, I check isDisposed right after adding and remove the entry if it is already disposed. The lambda observer probably marks itself disposed once it has delivered success or error, so this check should catch the synchronous case. The reverse case also needs a thought. If the container itself is disposed while a call is in flight, doFinally runs on disposal and asks the container to remove the entry. By then the container is probably already disposed and the removal is a no-op. That is harmless, but it deserves a quick check. remove on a CompositeDisposable probably also disposes the item, which does no harm for a subscription that has already ended.

The same edit goes into trackAction, trackAppLaunch and trackState. I need the Disposable import for the explicit type. The inner Single.fromCallable subscriptions that run the SDK calls on the io scheduler are not stored in the container today, and this change does not alter that. I update the comment in trackAction to say that entries are held only until they end, and I keep the note about the safe call skipping the add when no disposable was produced.

A test should stub both sources to emit and then call each tracking method several times. Once the calls complete, the container's size should be zero. It needs a variant where the sources emit synchronously during subscribe, to pin down the isDisposed fallback, and one where a source errors, to confirm the entry is removed and Crashlytics still gets the exception. A further test should hold a source open, assert the container has one entry, then dispose the container and verify the pending call is cancelled and the SDK is never invoked.